The list adapter code is full of misspelled and misleading names, and that makes it harder to read and search. The text-watcher inner class is spelled "wathcer". The parameter for displayed text is "shwotext". A public method ends in "lefttimg". Some parameter names do not match what they hold, such as "rqstr" for the param string and "dlgtext" for detail text. Click handlers declare locals with the a_ (argument) prefix. Please correct these names so they say what they mean and follow the a_/v_ convention. The fix has to reach every adapter and activity that repeats them, without changing any behaviour.

The query list adapter works, but its names fight the project's own conventions. Its constructors bind the search box with new o_textwathcer(), and the private inner TextWatcher carries that same misspelling. p_addlistitem and p_addlistitem_top take a_shwotext and a_rqstr. The value in a_rqstr is stored under the "paramstr" key, so the name hides what it is. p_setlistitem_showtextex takes a_dlgtext, but it writes the "showtextex" detail text, which the add methods call a_showdetail. The public method p_setviewclick_lefttimg has a doubled t. The click listener's switch declares int a_idx in each case, even though a_ marks parameters and v_ marks locals everywhere else in the file.

None of this is a runtime bug, and the fix is purely a rename. I want the field names to line up with the map keys they feed: a_showtext for "showtext", a_paramstr for "paramstr", a_showdetail for "showtextex". I also want locals to use v_idx. I'll update the Chinese doc comments for each parameter in the same pass so the comments don't go stale. I'm not touching logic such as the 100-item cap in p_addlistitem_top, the o_lang.f_lang calls, or the bounds check on a_itemidx. The change is meant to be a no-op on behaviour, and mixing in logic edits would make it harder to review.

The private class rename is local to each file, but o_textwathcer is copy-pasted into several adapters and an activity. Those are o_simpleesmslistview, o_esmapmslistview, o_esmslistview and o_msalarmarea_act. Each has its own private class and its own construction site, so I'll fix them all together for consistency. Leaving some behind would still compile, but it would defeat the point of the cleanup.

The public rename is the risky part. p_setviewclick_lefttimg is callable from outside, so renaming it to p_setviewclick_leftimg breaks every caller that isn't updated. o_publistdata has the same method, and I'll rename it there too. Callers of either method probably exist elsewhere in the project, and I still need to search for and update them. I'm choosing a clean rename over keeping a deprecated alias. This is an app, not a published library, and the compiler will flag any missed call site. Java parameter names are not part of the signature, so renaming a_shwotext and a_rqstr breaks nothing for callers.

While I'm at it, o_publistdata's onItemClick uses a_arg0 through a_arg3. Those read better as a_parent, a_view, a_position and a_id, and the nearby comment needs to follow the new names. The listener implementations in o_custdialog name the index argument a_viewtype or a_viewid, yet the adapters pass the clicked item index there, so a_itemidx fits. o_baseobj has v_data where a date part is meant, and that becomes v_date. Its f_getdoubleval_e6 can return the division directly.

For verification, a successful compile across the project is the main check, since every rename is compile-time. Beyond that, a test should confirm that behaviour didn't change. Adding items through p_addlistitem and p_addlistitem_top should still fill "showtext", "showtextex" and "paramstr" with the same values as before. Typing in the search field should still filter the list through the renamed watcher. Calling p_setviewclick_leftimg should still set the left-image click state. The click callbacks should still receive the tagged row index and its paramstr.